The dialog fragment module's image loader factory still hands out the old de.symetix.mappecc.client.android.common.imageloading.ImageLoader type. The dialog code it feeds now expects app.consent.ui.ImageLoader. The factory has to supply that type from get(), provideInstance and proxyProvideImageLoader. Its behaviour must stay as it is: a fresh call to the module on every request, and no null passed on. The point is that the dialog graph keeps compiling and injecting the loader its consumers now ask for.

DialogFragmentModule_ProvideImageLoaderFactory implements Factory<ImageLoader>, bound to the imageloading package type through an import. get() delegates to proxyProvideImageLoader. Both provideInstance and proxyProvideImageLoader call module.provideImageLoader() and wrap the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. The target type now lives in app.consent.ui. I could import that package instead, but the sibling factories spell the new type out in full (app.consent.ui.ImageLoader, de.pritevel.Box7Client.endpoint.LoginEndpoint, analytics.LoginClient). Using the fully qualified name here matches them and leaves no stale imageloading import behind.

The class-level generic and the three return types all have to move together, or the Factory contract stops lining up. The null checks, the per-call delegation and the message text stay exactly as they are. DialogFragmentModule.provideImageLoader() probably has to return app.consent.ui.ImageLoader as well, and any component or injection site that asks for the old type needs a look. MockDialogFragmentModule's factory already casts its DelegatingImageLoader to the new type, so DelegatingImageLoader probably has to implement that interface, or the cast fails at runtime. A test should check three things. get() returns the module's loader typed as app.consent.ui.ImageLoader. Each call goes back to the module. A null from provideImageLoader() throws a NullPointerException with the unchanged message.